When a poster notification is tapped, the broadcast receiver should hand the click to the app's central poster handling. Today it sends it down a separate navigation path, so a poster opens differently from other poster clicks in the app. Poster taps should behave the same everywhere.

The receiver reads the JSON stored under POSTER_CLICK_DATA from its bundle and turns it into a PosterBean with Gson. It then passes that bean to PosterNavigator.handleClick with a non-null context. That navigator is a second entry point next to the poster manager in the utils package. Having both means poster clicks can drift apart. I want the receiver to call SSXPosterManager.onPosterClick(context!!, posterBean) so there is only one click path. I am not keeping a forwarding call inside PosterNavigator.

PosterBean now needs an explicit import from com.evdanix.posters.model. I still need to check that onPosterClick takes a Context and a PosterBean in that order. I also need to check whether anything else still calls PosterNavigator. The `context!!` assertion and Gson's null result for a missing JSON string stay as they are. The manager should probably cope with a null bean.

A Robolectric test should deliver an intent carrying a poster JSON. It should then check that the manager's click handling runs with that bean.